The test for a raid that forks after the first jump (from 1,2 into two branches after 3,4) only checks that the computer keeps jumping. It should also check that both capture options get weighted 1000 rather than 0. Otherwise a regression where a fork zeroes the weighting could go unnoticed.

In JeuTest, ordinateurContinueSaRafleApresUneFourchette sets up a board with poser. In it, the piece at 1,2 can jump to 3,4, where the raid splits in two. The test then calls caculerNextour(2, sj) and only checks that the resulting list from getListe holds at least two moves. That catches the computer stopping after one jump. It does not catch the fork itself being scored as worthless, which is the other half of the bug. A computer could still reach two moves by some other path while the weighting is wrong.

I want to pin the weights directly, before the turn is computed. The ponderations() helper in the test class probably returns the weight of each candidate capture. I'll assert it equals Arrays.asList(1000, 1000): two options, neither weighted 0. Placing the assertion before caculerNextour makes a failure point at the weighting rather than at the move sequence. The comment gets extended so it states both expectations. No production code changes here.